A login test has to null out static fragment references on TjFragment and WoFragment before it builds MainActivity. Otherwise a fragment left over from an earlier test leaks in. Tests should start from a clean state on their own, and MainActivity should not keep fragments alive between activity instances.

Right now logsInWithThePasswordGivenAtRegistration sets TjFragment.fragment and WoFragment.fragment to null before building MainActivity and clicking btn_wo. That means both fragment classes keep a static singleton-style field that outlives the activity. A fresh MainActivity would probably reuse a fragment attached to a dead activity from an earlier test, so the test has to reset global state by hand. The cause is the static cache itself, not the test.

I would rather remove the static holders from the fragment classes and let MainActivity create or look up its fragments per instance. Adding a shared reset in AppTestBase would only hide the leak. The change then spreads to the fragment classes, to MainActivity, and to any other callers of those fields, which I still need to search for. The TjFragment import in this test can go. The test should pin down that a freshly built MainActivity still shows the Wo screen on btn_wo and goes on to LoginActivity with no manual reset.